In EventReporter, the override of buildDeviceInfo takes parameters named btadData, anrdData, advertisingIdData and osData. Those names do not say what the flags control. The third flag decides whether the last touch is added to the device info, yet it is called advertisingIdData. The private helper it gates is called putDeviceInfo, although it records the last touch from TouchOverlayManager. This misleads anyone reading or changing the reporting path. I want names that say what each argument and the helper do, with no change in behaviour.

Right now buildDeviceInfo reads elapsedRealtime and uptimeMillis under a lock. It then calls the superclass with its four arguments in order and adjusts the returned JSONObject. At the end it calls putDeviceInfo only when the third boolean, advertisingIdData, is true. That helper is synchronized. It gets the last touch from TouchOverlayManager.getInstance().getLastTouch() and writes it into the object. So the third flag really means "collect device data such as the last touch", and the helper's name hides what it does. The first argument is a JSONObject that the superclass builds on, not "btad" data.

I will rename the parameters to baseDeviceInfo, advertisingIdTracking, collectDeviceData and isOuid. I will rename the helper to putLastTouch. The names of the second and fourth flags should match what DeviceInfoBuilder does with them. I still need to check that against the superclass, and I should bring its parameter names in line too if they differ. I am not reordering the arguments or changing which flag gates the touch data. Either would quietly change what callers get. The super call keeps the same order, and the helper keeps its synchronized modifier and its flowKey update. The obscured decryptString keys and the logging stay untouched. The same clarity pass is happening in JsonUtils, for example cloneIsFinal becoming stripExcludedKey, so the naming stays consistent.

Since this should be a pure rename, a test should pin the existing behaviour. With the third argument true, the last-touch entry appears in the result. With it false, that entry is absent. The other three arguments reach the superclass unchanged and in the same positions. Callers use the public method by position, so no call sites should need edits. Any reflection or external reference to putDeviceInfo would still need a look.